On the released-goods list screen, long-pressing an item to delete it also fires the normal item click, so both actions happen. Pull-to-refresh and load-more can also leave the list in the wrong state. The screen decides whether to replace or append rows, and which page to fetch next, from a shared counter rather than from the page the response belongs to. Each response should be handled by its own page number.

The long-click listener calls makeSureToDelete for the pressed row and then returns false. That tells Android the event was not consumed, so the regular item click probably runs as well. Returning true consumes the long press and leaves only the delete prompt.

In the response handler of getAll, the replace-versus-append choice reads getPage(), which probably returns the mutable page field, and then bumps that field with page++. Both depend on whatever page holds when the reply arrives, not on what was requested. onRefresh sets page = 1 and calls getAll(1, 10). If a load-more reply lands around that time, the branch and the counter can disagree with the data in hand. The request already carries pageIndex, so I branch on pageIndex == 1 and set page = pageIndex + 1. That ties the result and the next page to the request itself, and the comment in onRefresh should say this. pageIndex has to be usable inside the callback, so I need to check that it is final or effectively final. A test should check three things: a long press opens only the delete prompt, a page-1 reply replaces the list, and a page-n reply sets page to n + 1.